The store rating dialog, opened from a store page in the store locator, does not survive being recreated. After a rotation or a process restore, the fragment manager rebuilds it with the no-argument constructor, and that fails because the class only has a constructor that needs the store name, the submit callback, the display info and the old review. The dialog should come back after recreation still showing the store name, the stars and the typed text. Post should still send the review to the store page underneath and then close the dialog.

Today StoreRatingDialogFragment takes storeName, onSubmitReviewInterface, displayInfo, userReview and starRating as required constructor arguments, and its own comment admits that the constructor arguments are not saved in the state bundle. On recreation the fragment manager has no arguments to pass, so restoring the dialog fails. Even if it could be built, onStart reads displayInfo.screen_height to size the window at 75% of the screen, and the Post click calls onSubmitReviewInterface directly. Both are references that cannot live through a process restore.

I could move everything into an arguments bundle. The callback, though, is an object rather than a value, and the text the user typed already lives in the views. So I'm giving every constructor parameter a default, with an empty store name and null for the rest. Defaults are enough for a no-argument constructor to exist. When displayInfo is null, the height comes from a fresh DisplayInfo(context). tvStoreName gets freezesText so the name is restored from the view's saved state. I'm counting on the rating bar and the EditText to restore themselves, which they should do if they have ids. When the callback is null, Post looks up the parent fragment manager's "store_fragment" and casts it to OnSubmitReviewInterface. That tag has to match what the activity uses when it adds the store page, and the store page must implement the interface, so both still need a look. Post now also calls dismiss(), so the dialog closes after a submit in either case. The header comment has to be rewritten to describe this.

A test should open the dialog over a store page and type some text. It should then recreate the activity and check that the dialog, found by its "dialog" tag, still shows the store name. Finally it should press Post and check two things: the page's model now holds the typed review, and the dialog is gone.